The board view code holds its lazily created proxy, and its companion constructor, through unclear short-named helper types such as L.a_2, L.b_2 and Q.b_2. These are hard to read and maintain. The lazy proxy and companion should instead use the standard Kotlin runtime types, and behaviour must not change.

BaseBoardView keeps proxy$delegate as an L.a_2 built by L.b_2.a with a ProxyInitializer, so createProxy runs only when the proxy is first asked for, not in the view constructor. Its Companion's marker constructor takes a Q.b_2. These names are unclear and read poorly. The same pattern runs through PatternBoard, PatternDrawer and the factory classes. ProxyInitializer is being moved to extend Lambda and implement Function0 with invoke(). Because of that, the delegate here has to become kotlin.Lazy created by LazyKt.lazy, and the Companion should take DefaultConstructorMarker. Keeping the old holder type would mean the initializer no longer fits it.

I am not adding a hand-written lazy field. The other classes all go to LazyKt.lazy, and matching them keeps the files consistent. Wherever the proxy is read, the code probably still calls the old accessor on proxy$delegate, and that needs a look so it uses Lazy.getValue(). A test should check that createProxy is not called during construction, is called on first use, and that later uses return the same PatternBoard.